The screen tool that opens one activity under Robolectric, driven by command-line arguments, cannot yet show the order detail screen in a realistic state. That screen needs an order object passed as an extra, and today every name=value argument is put in as a plain string. It also needs the local server to already hold the order, and it may need runtime permissions granted. I want to be able to pass a Parcelable extra as JSON, fire a server call before the screen opens, and grant permissions, all from arguments. That way the order and payment screens can be captured for review.

Right now AppScreen walks its arguments. It handles a locale qualifier and "server-down", which stops the AppServer. Anything else that contains "=" and isn't a click= argument gets split once and put into the intent as a String extra. Then it builds the activity from args[0]. MyOrderDetailActivity reads an OrderInfo Parcelable under MyOrderDetailFragment.ORDER_INFO_DATA, so a string extra is useless there.

OrderInfo parcels itself as its Gson JSON, so deserializing with Gson is the natural match. I'll encode such an extra as the class name followed immediately by the JSON, and split at the first '{'. The check is index > 0: a value that begins with '{', or has no brace at all, stays a plain string. The cost is that any ordinary string value with a brace after its first character is now read as a class name. That is acceptable for this tool. The alternative was a separate prefix such as parcel=. I prefer keeping it in the same key=value slot, because the key is the extra name.

Some screens need server state first. For those, a call= argument fetches ApiConfig.APP_DOMAIN plus the rest of the argument and prints the first line of the reply, for example make-sale-order with query parameters. A grant= argument grants the named permission through the application shadow. Both need to be checked before the generic "=" branch, or they would turn into extras.

Server replies come back off the UI thread. So idle() waits longer before draining the main looper, 1000 ms instead of 200. This slows every click but makes screenshots less likely to catch a half-loaded screen. The MyOrderDetailTest alongside covers the behaviour itself. This tool just needs to open the screen without a class-cast or Gson failure.